Test docs for the My Groups tests open with "Job 68:", a work-tracking label that means nothing to someone reading the code later. The comments should just describe what each test checks, so they stay meaningful without outside context.

The class comment on MyGroupsTest and the comment on addMoreRowOpensTheGroupSearch both begin with "Job 68:". The class comment says My Groups lists the followed forum, unfollowing takes it off the list and the store, and a moved forum's place is stored via update_order. SubscribeAdapterTest's class comment carries the same prefix. The label refers to something outside the code, so it adds noise and goes stale, while the rest of each sentence already says what is tested.

I drop the prefix and keep the wording otherwise. Where the remaining text started lowercase, as in "the list's first row…", I capitalise it so it reads as a sentence. Only comments change, so test behaviour and assertions stay as they are and no new test is needed. Other test files probably carry the same prefix and still need a look so they get the same cleanup.